The completed-downloads screen is harder to read than it should be. The coroutine launched when the fragment attaches has a name that does not match what it is there for, and its scope field has an unclear name. When a finished download is tapped, the preview list also passes through a needless local alias before it is handed to the preview screen. I want these spots to read plainly, so the next person to touch the fragment can follow it without guessing, and the behaviour must stay exactly as it is.

In `DownloadCompletedFragment`, tapping a completed item first builds an `arrayList` of `SendFilePreviewBean`s. Each one takes its file name from the part after the last slash of `download.getFile()`. The code then assigns that list to a local `List<SendFilePreviewBean> list` and puts `list` into `FilePreviewActivity.previewList`. After that it sets `initialPosition` and `showOptionsMenu` and calls `startActivity`. The alias does nothing: it holds the same reference and is read once. In `onAttach`, a local `SuspendLambda` subclass is declared and launched on `GlobalScope`. It is called `ReleaseDownloadsCoroutine`, and its scope field is called `p$`. The name says "release", but the coroutine runs while this screen is coming up, and its job is to get the completed-downloads view going. "Load completed downloads" describes it more honestly. `p$` tells a reader nothing.

None of this is a functional bug. The aim is to make the fragment clearer. The same kind of tidying is needed in the sibling screens. `SendDevicesActivity` drops redundant casts and an unused `AppState` local. `SendingActivity` swaps raw response codes for named constants and drops an `httpSession` alias. Elsewhere, a coroutine local is renamed from `activity` to `job`, and `InitialLoadCoroutine` collapses its pointless locals. My changes here should match that style.

I'll pass `arrayList` straight into `previewList` and rename the class to `LoadCompletedDownloadsCoroutine` and its field to `scope`. The class is local to `onAttach`, so every reference is inside that method: the `create` factory, the constructor, the cast in `invoke`, and the `BuildersKt.launch` call. All of them have to change together or it won't compile. I could turn the class into a lambda or a named top-level class, but that would change the structure and add risk for no readability gain. Renaming keeps the shape the same. I'm leaving the `@DebugMetadata` annotation alone. Its strings describe `onAttach$1` and the source file, and they aren't tied to the Java class name.

I want to confirm that ordering is preserved. The comment above the preview launch says data reaches the preview screen through static fields, and those fields must be set before `startActivity`. Dropping the alias doesn't move any assignment, so the order stays `previewList`, `initialPosition`, `showOptionsMenu`, then `startActivity`. The `scope` field is still set in `create` right after construction, as `p$` was. The `fetchListener` registration after the launch is unchanged.

Because this is behaviour-preserving, a test should pin down what the renames must not break. Tapping the item at position `i` should leave `FilePreviewActivity.previewList` holding one bean per completed download, with file names taken after the last "/". It should also leave `initialPosition` equal to `i` and `showOptionsMenu` set to true, all before the preview activity starts. Attaching the fragment should still launch the coroutine and register the fetch listener.